The chat list controller is wired with the wrong dependencies. Its adapter is the album adapter, and its data source is the old chat list store. The chat list shows mixed rows, though, and is meant to load through the chat list view model, which refreshes on resume and pages in more on scroll. The members injector that fills the controller's fields has to deliver a MultiTypeAdapter for `adapter` and the view model for `repo`. Otherwise the controller cannot bind its rows or drive refresh and load-more, and the component wiring will not compile against the controller.

Right now the members injector for ChatListController holds five providers. They cover the presenter, the HostActivity, an adapter typed as AlbumAdapter, the PublishSubject of MsgChatEntity clicks, and a repo typed as ChatListStore. The constructor, the static create factory, injectAdapter and injectRepo all carry those two types. The controller now declares `adapter` as a MultiTypeAdapter and `repo` as a ChatListViewModel. It calls `repo.refresh()` and `repo.loadMore()`, and it checks `isLoading` and `isLoadFinish`. It assigns `adapter.items` before notifying. The injector's signatures no longer match those fields, so the assignments in injectAdapter and injectRepo will not type-check.

The fix is to change the generic types everywhere they appear. That means the import from app.widget.adapter.AlbumAdapter to com.drakeet.multitype.MultiTypeAdapter, and the two provider fields. It also means both the constructor and create parameter lists, plus the two static inject methods. I keep the provider order and the field names (`adapterProvider`, `repoProvider`) as they are. DaggerChatListComponent builds the injector positionally and holds matching fields, so renaming or reordering would only add churn. I also leave the @InjectedFieldSignature strings alone, because the field names `adapter` and `repo` on the controller do not change. I could instead cast or wrap the old AlbumAdapter, but the controller needs a MultiTypeAdapter's `items` setter and the view model's paging API. An adapter shim would hide a real type mismatch.

Other places have to move in step. DaggerChatListComponent needs the same provider types, and I change it alongside. The module that provides the adapter and repo probably needs to return MultiTypeAdapter and ChatListViewModel, and that still needs a look. The same goes for any other `@Provides` of ChatListStore that is now dead. In the component, the accessors are also being renamed to parentComponent() and entityStream(). The msgChat stream stays the one shared instance that the controller subscribes to for clicks.

A test should build the component, inject a ChatListController, and check that `adapter` is a MultiTypeAdapter and `repo` is a ChatListViewModel. It should also check that `onMsgItemClicked` is the same object the component exposes. A compile-level check of the injector against the controller's field types covers the rest.